The exitTransition held by UriAdContent, and by several sibling lambda classes, is typed as the project's own app.state3.ExitTransition. The callers and consumers expect Compose's real androidx.compose.animation.ExitTransition, so values cannot pass through without mismatches. These classes should carry and expose the Compose animation exit transition type instead.

Right now UriAdContent imports app.state3.ExitTransition and uses it both for its public exitTransition field and for the matching constructor parameter. Everything else in the class is fine. The trouble is that this type is probably not what the composable passing the value in works with. The same wrong import shows up in SwitchRunnerFour, ActionLambda (in its typography field), OutlinedButtonContent (in iconRes and its constructor) and probably more classes besides. So the fix has to be made across all of them together; otherwise the types will not line up between producers and consumers.

I will drop the app.state3.ExitTransition import and write the field and parameter with the fully qualified androidx.compose.animation.ExitTransition name. I am not importing it by its short name because app.state3 also contributes ContentShape in this file, and a qualified name avoids any confusion between the two ExitTransition types wherever both might be in use. Nothing else in the constructor or the other fields changes. The call sites that build UriAdContent still need a look to confirm they already pass the Compose type. A compile-level check would pin this down, and so would a test that constructs UriAdContent with a Compose ExitTransition and reads it back unchanged.